The WeChat Pay result handlers in our cashier screens switch on bare numbers (0, -1, -2) to decide between the success screen and the "支付失败！" toast. Nobody reading them can tell what each number means without looking up the SDK docs. I'd like these handlers to say plainly which WeChat result each branch handles, with no change to what users see.

CashierActivity's onEventMainThread(WxPayResultEvent) switches on getErrCode(). For 0 it posts FreshShopCarListEvent and FreshShopCarNumEvent, opens PaymentSuccessfulAty with a bundle, and finishes. For -1 and -2 it shows the same "支付失败！" toast. Any other code falls through silently. These numbers are WeChat OpenSDK result codes. The SDK already exposes them as BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, so I'll import BaseResp and use those constants in the case labels. I'll also update the comment so it names the constants. That is better than a local enum or our own constants, because it keeps the code tied to the SDK's definitions. They are compile-time int constants, so they work as switch labels.

Behaviour must stay exactly the same. That includes leaving other codes ignored, which is what the comment describes. I'm not adding a default branch here. CouponsPayCashierActivity and VerifiedDataAlipayActivity have the same pattern and should get the same treatment. Other WxPayResultEvent subscribers probably need a look too. A test should check three things: the success path still runs for ERR_OK, both failure codes still show the toast, and an unrelated code does nothing.